Observers that fill adapters, show toasts and configure alert dialogs call the same operations under different names from file to file. Examples are setList, setItems, show, showTip and showMessageToast, along with a DialogHolder imported from app.dialog. The call sites should use one consistent naming so the codebase reads uniformly and builds against the shared helpers.

In MedalAdapterObserver, kind 0 fills the medal list by calling baseAdapter3.setList(list, true). On failure it calls TextHelper.show(0, shareRequest.message). Another branch builds a DialogHolder.AlertDialogBuilder, imported from app.dialog, and assigns postDeleteHandler to its listener field. Sibling observers do the same jobs through setItems, showTip, showToastRes and showMessageToast. The cause is naming drift across call sites, not a behaviour bug. The helper classes are probably being consolidated to setData, showToast, confirmListener and a DialogHolder in the dialog package.

I am renaming the calls rather than adding aliases, so only one name survives and the drift cannot come back. The arguments and the order of calls stay the same, so the true flag still means a first-page replace and the builder still sets the message before show(). MedalListObserver needs the same showToast rename. I still need to check that confirmListener is the field that fires on confirm, and not some cancel or general listener. A compile of every caller is the main check. A test should pin down that the delete confirmation still invokes postDeleteHandler and that the failure toast still carries shareRequest.message.